The start screen fragment registers its broadcast receiver when it becomes visible and needs a boolean flag to avoid registering twice. This is fragile and does not match where the receiver is released. The receiver should be registered exactly once for each fragment instance, tied to the fragment's create/destroy lifetime.

Today StartFragment calls registerBoradcastReceiver from onStart and uses receiverRegistered so that later onStart calls, after the fragment has been stopped and restarted, do not register again. The flag is only there because onStart is the wrong place. onStart runs on every return to the foreground, while the receiver should live for the whole fragment instance. Release probably happens in onDestroy, as in ActivityPayActivity, but I still need to confirm that for this fragment. The flag is also never reset, so register and unregister calls do not clearly pair up.

I'll move the call into an onCreate override and drop the flag, matching what I'm doing in ActivityPayActivity and IMFriendsActivity. onCreate runs once per instance and after the fragment is attached, so getActivity() is available. One edge case needs a look: onCreate runs before onCreateView. If the receiver's handler touches views or weather_data, a broadcast arriving early could find them null. A test should confirm a single registration across stop/start cycles and a clean unregister on destroy.